This storage-clean fragment no longer builds. Its fragment code uses short names like `h`, `k` and `c_2` in place of the documented androidx fragment classes and methods. Several of its imports point at packages where the project's template, wave view and fragment classes no longer live. Its banner-ad listeners also no longer satisfy the listener interface. The screen needs to compile against the public androidx fragment API and the current `com.briletia.speedboosternewdesign` packages, with no change in behaviour: back navigation, opening the app manager and startup lists, and hiding the native ad slot on failure must all work as they do now.

Right now this fragment talks to the fragment library through names that are unclear and that the public androidx API does not expose. It imports `androidx.fragment.app.h` and `androidx.fragment.app.k` and holds its activity as `androidx.fragment.app.c_2`. It then calls `fm.a(0)`, `entry.a()`, `entry.g()`, `fm.a(tag)`, `fm.a(id, 0)`, `ft.a(...)`, `ft.c()` and `ft.d()`. None of these resolve against the real library, so the class cannot compile. The same pattern appears in FragmentRamClean, FragmentStorageClean and RamLoading_Screen, so I am fixing all of them the same way.

I am mapping each call by what the surrounding code and comments say it does, not by its letter. The activity type is `FragmentActivity`, because `getSupportFragmentManager()` is called on it. `h` is the `FragmentManager`, and `h.a_2` is its `BackStackEntry`. Reading entry 0 becomes `getBackStackEntryAt(0)`. The entry's id and name become `getId()` and `getName()`. Looking a fragment up by that name becomes `findFragmentByTag`. The final pop with flag 0 becomes `popBackStack(id, 0)`, which keeps the target entry, as the comments describe.

On the transaction side, `k` is `FragmentTransaction`, obtained with `beginTransaction()`. The four-resource call becomes `setCustomAnimations` with the same leftin/leftout anims. The add with the container id and tag becomes `add`, and the single-string call becomes `addToBackStack`. The two commit calls are different methods, and I keep them different rather than normalising them. The app-manager path gets `commitAllowingStateLoss()` and the startup path gets `commit()`. Both stay inside their existing try/catch for `IllegalStateException`. Merging them to one form would be a behaviour change this task should not sneak in.

The imports also have to move. `Admobe_Banner_controller`, `Constants` and `WaveView` now come from the `com.briletia.speedboosternewdesign` template and util packages. `StartupFragment` and `Fragment_Backup` need explicit imports from `speedboosternewdesign.fragment`, since this class references them from another package. `RamLoadingProgress` stays in `com.briletia.utils`. `AdmobeAdsListner` now apparently declares `onAdClick()`. Both anonymous listeners therefore need an empty implementation, or they won't compile. Their `onAdFailedToLoad` handling, which hides `relativeNativeAd`, stays as it is.

For edge cases, the back handling assumes the back stack has at least one entry. It also assumes `findFragmentByTag` finds a fragment for that entry's name. An empty stack or a null lookup would throw. The new calls are the same shape as the old ones, so that risk is neither introduced nor removed here. It is worth a separate look. The order is also important. `currentScreen` is set and `onResume()` is invoked by hand before the pop, and that order has to survive.

A test should confirm the project builds. After that, two back presses need checking: the key handler's back press, and the back-button click. Each should return to the fragment from back-stack entry 0, and that fragment's tag should become `currentScreen`. Opening the app manager should leave a back-stack entry named "appmanager_f", and the startup list should leave one named "ram_startup_f". A failed ad load should still hide the native ad container.